The plan and device adapter guards its views and values with calls whose one-letter names (`q` and `o`) say nothing about what they check. Readers have to look elsewhere to learn that these are null checks. The rest of the project is moving to one shared set of checks with descriptive names. This adapter should use those same checks, so its intent is readable and consistent with the other classes. What the adapter shows for devices and plans, and when it fails, should stay as it is.

In `getView`, the adapter does two kinds of work. For kind 0 it inflates `device_card_fragment`, upper-cases the OS with `Locale.ROOT`, and sets the OS label and icon per case. It then formats `lastLoginTimestamp` in Asia/Shanghai after multiplying by 1000. For other kinds it inflates `plan_grid_item` and finds the price, type, duration, promo and countdown `TextView`s. Every inflate and lookup is followed by either `Intrinsics.q(label, value)` or `Intrinsics.o(value)`. `planPurchaseBtn` gets the same treatment before its click listener is attached when a parent is given.

The need is readability and consistency, not a defect. `q` always receives a description such as "inflate(...)" or "findViewById(...)" followed by the value, so it is clearly an expression-value null check. `o` receives only a value, so it is a bare null check. The shared `Intrinsics` class states these roles directly through `checkNotNullExpressionValue(expression, value)` and `checkNotNull(value)`. Other classes are switching to the same names. `ItemClickHandler` moves from `Checks.*` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `PlanGridSetupAction` does the same. So this adapter should stop using the short names.

I map each call one to one. `q` becomes `checkNotNullExpressionValue`, and `o` becomes `checkNotNull`. I keep the argument order, with the label first and the value second, because the shared class takes the name before the value, just as `q` did. I considered keeping `q` and `o` as thin aliases to spare the churn. That would leave two names for one check and keep the unreadable spelling in place. I also considered dropping the checks. The failure would then move to the next `setText` or cast, where it gives less context, and I want the current failure points to stay exactly where they are.

The failure cases keep their shape. If `findViewById` returns null for any plan field, `checkNotNullExpressionValue` throws a `NullPointerException` whose message is the expression followed by " must not be null". On the device card, a missing `device_os`, `device_os_img` or `device_last_login` view, or a null `lastLoginTimestamp`, hits `checkNotNull`. That throws a `NullPointerException` with no message, before `Long.parseLong` is reached. I can't confirm from here that the old `o` also threw without a message, so that is worth a quick check. A non-numeric timestamp still throws `NumberFormatException`, and a non-`PlanCardBean` item still fails the cast. The OS switch, the default Windows branch, and the `viewGroup != null` guard stay as they are.

Beyond this file, every remaining caller of the short names and of `Checks` needs the same replacement so the old helpers can eventually go. `PlanGridSetupAction` passes `AppHelper.planCards` into this adapter with kind 1. The adapter's cast depends on that list holding plan cards, so that call site should be confirmed while I'm in the area. Other callers across the project probably still need a search.

A test should pin the behavior down, not the names. Rendering a device item for each OS string, including lower-case "ios" under a Turkish default locale, should pick the matching label and icon. A timestamp string of seconds should produce the expected `yyyy-MM-dd` date in the Asia/Shanghai zone. A layout missing a plan view should raise a `NullPointerException` carrying "findViewById(...) must not be null". A null timestamp should raise a `NullPointerException` before any parsing happens.